Tapping the edit entry on a contribution space item goes wrong: its click handling expects a filter option, but the item's data is probably a draft contribution. The entry should open that category's edit page with the category's type and name, as the contribution list holders will.

In ClickActionHandler, case 5 casts `this.first` to `TypeFilter.Option` and checks it for null as "$data". It then uses it alongside the `ContributionSpaceHolder` in `this.second`. The space holder probably binds a `DraftContent.Contribution`, so this cast likely fails or reads the wrong fields. The fix is to cast `this.first` to `DraftContent.Contribution` and drop the `ay.TypeFilter` import. I don't want to convert the contribution into a filter option elsewhere, because the data already carries what the edit page needs. `Contribution` gains a `type` field, and both `name` and `type` become `@JvmField` so this Java code can read them directly.

I still need to check the rest of case 5. Every member it reads from `option` must exist on `Contribution`, and its bundle should use the same keys the list holders will use, "type" and "typeName". The null check on "$data" stays as it is. A test should bind a space holder with a contribution and click its entry. It should assert that nothing throws and that the routed bundle carries that contribution's type and name.